The user DAO's queries don't fit the user table's actual column names. They use camelCase names such as displayName, photoUrl, accessToken, accessTokenExpirationDate and onBoardingDone, plus a favorite column, while the table probably uses snake_case columns. Room checks queries against the schema, so this mismatch breaks the build or the queries. The user queries need to match the real schema, with the sorted list ordered by display name, then email.

Right now UserDao sorts with favorite DESC, displayName, email. It updates displayName, photoUrl, lastName and firstName, writes accessToken and accessTokenExpirationDate, and sets onBoardingDone=1. The user entity probably maps its fields to snake_case columns: display_name, image_url, last_name, first_name, access_token, expires and onboarding_done. I still need to check the entity to confirm each name, especially expires and image_url. Since Room validates every @Query at compile time, one stale name is enough to stop the build. The same realignment is happening in the tracker, opens, queue_item, ticket_activity and livefeed_activity DAOs. I am renaming only the column references and leaving the method signatures alone, so callers don't change. I am dropping the favorite-first ordering because that column probably doesn't exist in the table. The doc comment has to change with it.

Some edge cases hold as they are. updateUserInfo still writes NULL for null arguments, and its imageUrl parameter now lines up with image_url. In ORDER BY display_name, email ASC, the ASC applies only to email, but display_name sorts ascending by default anyway. A test against an in-memory Room database should pin down four things: the display_name-then-email order, NULL overwrites in updateUserInfo, that updateUserCredential sets both the token and expires, and that setOnboardingDone flips only the matching email.